The login check screen crashes when the server returns a response that is not valid JSON, or that lacks the phone-number flag. It should not crash. Instead it should log the problem and show the user a short "登录失败" (login failed) toast. Login failures caused by odd server replies are then recoverable.

Right now `paseJson` in CheckLoginFragment logs the raw string and hands it straight to `gson.fromJson` for `CheckLoginBean`. Then it calls `checkLoginBean.getIsPhoneNo().equals("1")`. This can fail in three ways. Malformed JSON makes Gson throw a `JsonParseException`. An empty body can make `fromJson` return null. A valid object that is missing `IsPhoneNo` leaves the field null. Each of these ends in an exception that takes down the fragment.

I'll catch `JsonParseException` around the parse, log it, and treat the result as null. If the bean is null, I show a "登录失败" toast and return early. For the field check, I'll flip the comparison to `"1".equals(...)` so a missing flag falls into the else branch instead of throwing. That is simpler than null-checking the getter. The else branch probably reads other fields, and I still need to check whether those can be null. Tests should cover garbage input, an empty string, `{}`, and a normal response where `IsPhoneNo` is "1".